Several activities import project classes under local aliases: FraudulentCategory as FraudulentComponent, ReportFraudulent as FraudulentReport, Vacant as JobItem, NoResultsRecyclerAdapter as ErrorAdapter, SessionTasks as Reauth or AuthTasks, and others. The aliases hide which real type is in use. The same class gets different names in different files, and a search for a class name misses the places that use it. I want these files to refer to each class by its declared name, with no change in behaviour. Reading the code and tracing type usage should get simpler.

In the fraudulent-report activity, every model type comes in through an import alias. FraudulentSubcategory becomes Bullet and FraudulentCategory becomes FraudulentComponent. ReportFraudulent becomes FraudulentReport, FraudulentJobPageAdapter becomes FraudulentPagerAdapter, and the FraudulentCallback interface becomes FraudulentReportListener. The class implements FraudulentReportListener. It overrides next and onComplete with FraudulentReport parameters, builds a FraudulentReport in buildReport, and groups FraudulentComponent lists in groupComponents. A reader who meets FraudulentReport has to scroll to the imports to learn that it is really ReportFraudulent, and a search for ReportFraudulent never lands on these usages.

The aliases also disagree across files. ActivityFraudulentDescription imports ReportFraudulent as FraudulentReport too. SuggestionsActivity and SuggestionsFromSearchActivity both call Vacant JobItem, and NoResultsRecyclerAdapter ErrorAdapter. SessionTasks is Reauth in one activity and AuthTasks in another, and MessageDetailPostApplyActivity calls AlertOcc ConfirmDialogBuilder. That one class carries different local names in different files is the real cost here.

One option is to rename the underlying classes to the friendlier alias names. That would touch the model package, parcelable and Gson-backed types, and every other consumer, and it risks serialization or API contracts. Kotlin and Gson map JSON to field names rather than class names, so the class name itself probably doesn't matter to Gson, but Parcelable extras such as "reportObject" and other callers still need checking. Dropping the aliases and using the declared names is purely local and keeps behaviour identical, so I'll do that.

In this activity I'll replace each alias with the real name throughout. That covers the class header, the pageAdapter field type, the fraudulentComponents collection and its ArrayList initializer, and the overridden next and onComplete signatures. It also covers the getParcelableExtra target type in onActivityResult, groupComponents with its mutableMapOf value type and the arrayListOf for subcategories, setupPager, the buildReport constructor call, and the TypeToken in parseReportResponse. The overrides must still match FraudulentCallback's declared signatures. Since only the name changes, they resolve to the same types. Nothing in the logic changes. That includes the !! on component.subcategory, jobId.toInt(), the executor-based buildReport, and the pager position handling. The comments stay accurate because they describe behaviour, not names.

I need to watch for name clashes. An alias sometimes exists because the real simple name collides with another import or a local declaration. In this file the real names ReportFraudulent, FraudulentCategory, FraudulentSubcategory, FraudulentCallback and FraudulentJobPageAdapter probably don't collide with anything else imported, but the compiler will confirm that. The same goes for Vacant, NoResultsRecyclerAdapter, NetworkChecker, SessionTasks, AlertOcc and ApplyFlowActivity in the other activities. Nested references such as SessionTasks.ReauthTask and AlertOcc.Buttons.YES_NO must switch to the qualifier too. The other changed files need the same treatment, and I should search for any remaining " as " imports on project classes so nothing is left half-converted.

No new tests are strictly required because behaviour is unchanged, and a clean compile is the main check. Existing tests around groupComponents are still worth running. They should confirm that components A/x, B/y, A/z merge into A with [x, z] and B with [y] in first-seen order, with a null title kept as its own group. A test should also confirm that a ReportFraudulent passed back through the "reportObject" extra still triggers setupPager only on RESULT_OK with non-null data. On the suggestions side, a test should confirm that parseItems still returns null on malformed JSON.